The pattern editor screen doesn't match the pattern lock view it configures. It sets drawable and listener fields by names the view doesn't have, so themed normal/pressed images and pattern events never reach the view. It also reads dot sizes and path width through a helper that has nothing to do with resources, and opens the image picker through a one-off result contract. The pattern editor should work with the view as it really is, read its sizes the standard way, and launch the picker the way the passcode editor does, so both editors stay consistent.

Right now the fragment does three things I want to change. It reads every dimension (the plain and drawable dot sizes, and the path width) through PathParser.getDimension. It registers pickLauncher with a custom PickerContract. And in the drawable-refresh method it assigns defaultDrawable and pressDrawable on the view, and in onViewCreated it adds its LockEventAdapter to patternListeners. But the PatternLockView it talks to exposes normalDrawable, pressedDrawable, errorDrawable and a listeners list. PatternLockScreen already clears pressedDrawable alongside errorDrawable, so the names the fragment uses are the odd ones out. Themed images would not land where the view draws from, and pattern events would go to a list the view never walks.

For dimensions I'll call getResources().getDimension on the relevant context: the view's context in the drawable method, and view.getContext() in onViewCreated. I'll keep the existing (int) cast. I could use getDimensionPixelSize instead, but that rounds rather than truncates, and PatternLockScreen already uses getDimension with an int cast for the selected sizes. I'm making that screen's normal-size calls match too, so the lock screen and the editor produce the same pixel sizes from the same dimens. Whether PathParser.getDimension did exactly this conversion still needs a look. If it scaled differently, dot sizes would shift slightly, and I'd rather they match the lock screen anyway.

For the picker, the passcode editor registers StartActivityForResult with a CallbackDispatcher. I'll do the same here and keep the dispatcher id 21 so the result still routes to this fragment's handler. The risk is in the call sites. With the standard contract the launcher takes an Intent, so every launch through pickLauncher, probably from ImagePickListener, has to build the picker intent itself rather than hand over whatever PickerContract accepted. CallbackDispatcher's handling for id 21 also has to accept an ActivityResult and read the data intent from it. I need to check both before removing the custom contract. Registration stays in onCreate, which satisfies the rule that launchers are registered before the fragment starts.

Beyond this file, PatternLockScreen drops its own PathParser import and switches its normal-size calls to the same lookup. Once nothing imports PathParser or PickerContract, they may be removable, but I'll search the project first. The order in onViewCreated stays as it is: dot count, sizes and width first, listener added, and refreshPatterns last. So the drawable sizes in the refresh method still override the plain sizes set earlier, as the comment there says.

A test should pin down a few things. After onViewCreated, the view's dot sizes and path width should equal the resource dimensions cast to int, and the LockEventAdapter should be in listeners. After a themed refresh, normalDrawable, pressedDrawable and errorDrawable should hold the fragment's three drawables, and the dot sizes should be the drawable variants. A picker result delivered through the launcher should reach the fragment through dispatcher id 21 and update the matching image.